In Master_Photo, two catch blocks use exception variable names that read badly: SQLew where the writable database falls back to a readable one, and eeeeeeeeee around the photo decoding. Give them conventional names so the class is easier to read and maintain. Behaviour must not change.

In onCreate-style setup, the code asks dbh for a writable database and, on SQLiteException, falls back to getReadableDatabase; that handler's variable is named SQLew. Further down, the Base64-to-bitmap decoding that feeds look_photo sits in a try whose catch(Exception) is empty and names its variable eeeeeeeeee. Neither variable is used inside its handler, so the names only add noise and make a reader wonder whether they carry meaning.

I'm renaming them to ex and e, the usual short forms. Neither handler reads its variable, so nothing else needs updating. I'm deliberately not touching the empty catch or the fallback logic. The comment after the decoding block describes the database being closed even when decoding fails, and that flow stays as it is. Because this is a rename only, there's no new behaviour for a test to pin down. The existing flow just needs to compile and run the same way.